In the sender email screens test class, two tests repeat the same seven-step walk word for word. Starting from the home screen, each one opens Add sender, names the sender Ann, opens the address picker and taps New email address to reach the new-address sheet. One test checks duplicate-address handling and the other checks a slow network. Because the walk is copied, a change to a label or to the flow has to be made in both places and can easily drift. I want that walk written once and used by both tests, with no change to what either test asserts.

Two tests in SenderEmailScreensTest reach the new-address sheet the same way. The first adds ann@acme.example through the SenderEmailPreferenceViewModel. The second sets up a slow network that blocks on the /senderemails path. After that, both run the identical steps. They click "Add sender" and wait for "Save". They set the first text field to "Ann" and click "Choose the sender email address". They wait for "New email address", click it, and then wait until "Select sender email address" has left the screen. Only after all that do the tests go their separate ways, one typing and pressing done, the other typing the address and firing the IME action.

Nothing is broken here. The need is maintenance. The sequence relies on several visible labels and on the order of text fields, taking the first SetText node for the name. When any of those changes, every copy has to be updated the same way. Two copies side by side also make it harder to see what each test is really about.

I'll move the sequence into one private helper on the test class, next to the existing waitFor and node helpers. I'll name it for what it does from the reader's side: open the new-address sheet for Ann. A short doc comment will say that it starts from the home screen. I'm hardcoding "Ann" rather than taking a parameter because both callers use that name, and a parameter nobody varies would just add noise.

I could also fold in the text entry that follows, but I won't. The two tests diverge right after the sheet opens. One defines typeAndDone and checks the picker is gone. The other types the address, idles the main looper and fires OnImeAction against the slow proxy. Those steps are the substance of each test, so they stay inline. The helper ends on the same wait as before, for the picker to disappear, so callers see the same state they did.

The helper has a precondition to keep in mind. It expects "Add sender" to be on screen already. The slow-network test waits for that explicitly before calling. The duplicate test waits for the address text instead, which probably means the home has loaded too; that is how it behaved before as well. The duplicate test keeps its own assertFalse on the picker after the call, which is redundant with the helper's final wait but harmless. There is no production code to touch. For verification, both tests should pass exactly as they did before, since their assertions are unchanged.